Each test that drives the engine or the viewer core declares its own Robolectric shadow for the native calls it needs. For example, CanvasGestureTest has a shadow of Canvas that keeps the input posts, and CadViewFrameTest has one that keeps the size args. Because the engine's Application singleton keeps the shadow of whichever test first creates it, CanvasGestureTest has to run in its own sandbox with extra instrumented packages. I want these native sides played in one shared place that every test reads from, so tests stop fighting over singletons and stop copying shadows.

CanvasGestureTest currently declares a nested @Implements(Canvas.class) shadow, EngineInput. It records every string passed to jniPostInput in a static list, and posted() parses those strings into "id/flags" entries and clears the list. To make the shadow take effect, the class carries a @Config that registers it and instruments "imp.android" and "input". The comment there says why: the engine's Application singleton holds on to the shadow of the test that first makes it. So this test needs its own sandbox just to keep its private copy of the engine's input call.

The root problem is that several tests each shadow the same generated engine classes. CadViewFrameTest shadows Canvas.jniSetSize, EngineEventsTest shadows Application.jniRegisterEventHandler, and the viewer SDK tests shadow the loader, storage and gesture handler. Those per-test shadows clash over shared singletons. I could keep adding per-test sandboxes, but that multiplies sandboxes and still duplicates code. I would rather have shared hosts in a hosts package, so that EngineCanvasHost plays Canvas once and exposes posted and size. HostRunner presumably registers those hosts. That needs a check, but the test already runs under HostRunner, so dropping the @Config should leave it with the shared shadow. A test that uses plain RobolectricTestRunner, such as EngineEventsTest, also reads EngineDocumentHost without registering it in its @Config. How it gets the shadow needs a look.

In this file I drop the nested shadow, the @Config and the Robolectric annotation imports, along with the generated Canvas import. The three uses of EngineInput.posted switch to EngineCanvasHost.posted. The parsing of e.data.id, gestureFlags and scale stays as it is. The clear just before the first touch still matters, because opening the drawing may post input that should not count. The shared list is static, so anything left over from another test in the same sandbox has to be wiped at that same point.

The test should keep pinning the same thing: after a tap, and after the double-tap timeout has idled, the posted gestures come out as id/flag pairs with begin 1, update 0 and end 4, and the scale is carried through. CadViewFrameTest and the SDK canvas tests change too, reading their hosts, and the SDK GL canvas test resets its host state at the start of the test.